A navigation session built by the navigation graph has no way to switch navigation modes. A host can reach the map view, planner, traffic, features, refresh dispatcher, navigation controller, routes and event sink through the session, but it cannot start guided navigation or free drive from there. The session should carry a navigation mode controller wired to the app's context, metrics and executor, so that a guided start on a chosen route actually begins guidance.

Today the session object b_2 exposes fields a through h, and the session provider d_2 builds it from the graph's nodes: view, planner, traffic, features, refresh, controller, coordinator routes and events. Nothing in the session exposes a mode controller, and the provider has no inputs for an application context, metrics or an executor. A guidance engine needs all three to start, so a host has nothing in the session to begin guidance with.

I plan to add the navigation mode controller, k_2, to the session as field i and have d_2 create it. That means d_2 gains context, metrics and executor providers, and NavigationGraph passes them in after preferences: its context, parent.h and parent.f. The field order in d_2 suggests parent.h is the metrics and parent.f the executor, but I still need to check that the constructor's parameter order matches. I would rather build the controller inside the graph than make each host build one, because the graph already owns these shared nodes. Reusing them keeps a single metrics sink and executor per session. The d_2 and b_2 class comments also need a line about the new controller.

The test should run the start the way the runner does it. That means a thread from the w_2 factory for NAVIGATION_INTERNAL, running MultiTaskRunnable with an so.e_2 request for GUIDED_NAV over a one-route list. The route should have two waypoints, one given by coordinates and one a named LatLng destination. After the thread is joined, the test should check three things: the mode is GUIDED_NAV, the route is offered as an alternate through modes.e, and NavigationService was the next started service.